In DataBinder the local names used to bind inflated children are misleading. In the inflate path, `childrenAdded` actually holds the child count taken before inflating, so it marks where the new children start. In `bindViewGroup`, `lastViewIndex` holds the child count, which is one past the last index. Both should be renamed to match what they hold, with no change in behaviour, so the off-by-one logic is easier to follow.

The inflate path reads `root.getChildCount()` into `childrenAdded` before inflating (or 0 when children are not used) and passes it to `bindViewGroup` as `firstViewIndex`. The comment above it already says this count marks where the new children start, so the name contradicts the comment. Inside `bindViewGroup`, `lastViewIndex` is the full child count, so it is an exclusive end: `viewCount` is that minus `firstViewIndex`, and the single-view branch uses it minus 1. Calling that value a "last index" invites someone to drop the `- 1` or add one to the loop bound.

I'll rename them to `startChildren` and `endChildren`, a start/end pair that reads as a half-open range, and update the single-view comment to use the new name. I'm not restructuring anything, for example by using `firstViewIndex` directly in the single-view branch, because the aim is naming only. The arithmetic and branches stay the same, so existing tests should cover it. It is still worth confirming that one inflated child is bound as a single view and several go through the array path starting at the pre-inflate count. The companion file's `view` parameter gets the matching plural `views`.